When a push message arrives with no type, the app should do nothing with it and post no notification. Stray or malformed pushes must not show notifications that open the wrong screen or confuse drivers. This needs a test so it does not come back.

The push test already checks that a typed message, here type "2" with the app in the background, posts a notification whose content intent opens SplashWTi. It never checks a message that has no type at all. The handler probably reads the type without a null check and either posts a generic notification or fails. I want the rule to be that an untyped message is ignored. It should not be shown with some default screen as its target.

In the test I send push(null, null) before the typed push, in the same background process setup. Then I ask the shadow NotificationManager and assert that getAllNotifications() is empty. Doing this first matters, because the notification from the later typed push would otherwise hide a stray one. The messaging service itself may need a guard that returns early when the type is missing, so it still needs a look.